Every screen that parses a server response through JsonUtil.fromJson has to cast the result by hand, and the lists it fills (the country list, the notarization purpose list and others) are held as raw lists. So each element is cast again wherever it is read. This noise hides the real logic and can let a wrong type slip through until runtime. I want the parse results to come back already typed, with no cast at the call site and no per-element casts, while each screen behaves as it does now.

Right now the detail callback for the second fragment casts the fromJson result to CreateSecondBean. When it picks spinner selections, it casts each entry of getGzyt() to UseWayBean to compare getDD_VALUE() with getPurpose_descript(). It also casts each entry of fragment.countryList to Country to compare country codes and read getIS(). The other callbacks do the same kind of thing: they cast to a bean class or to a raw List. The cause is that fromJson probably hands back a plain Object, and the list fields and getters lack element types.

I want fromJson to infer its return type from where the result goes. The class-based overload can then return the requested type directly, and the Type-based overload returns whatever the assignment target is. I could add a typed helper per bean instead, or keep the casts and only add generics to the fields. Neither removes the cast at every call site, and a per-bean helper multiplies code for no gain. The Type-based path cannot really check element types, so it stays an unchecked conversion. A mismatch would still surface as a ClassCastException, at the same point as before, and in most of these callbacks that happens inside their existing try blocks, though HistoryMatterCallback has none. A null parse result stays null, so checks such as createBean != null behave as before.

The removed casts compile only if countryList, getGzyt() and the other list fields declare their element types. Those declarations probably need updating and still need a look. The imports of Country, UseWayBean and java.util.List become unused in several callbacks. A test should parse sample JSON for a CreateSecondBean and a country list. It should then check that the useWaySpinner and countrySpinner selection, and the agreementText visibility when getIS() is 1, come out the same as today.